The start-ad screen must always close itself after the load delay, whether or not reading the stored ads succeeds. Today that closing timer is written twice, once for success and once for failure. That makes the guarantee easy to break when one copy is edited. I want it to live in one place.

At present the method posts a delayed finish() at the end of the try block. The catch block posts an identical one, so every path closes the activity after LOADTIME. Each copy reads LOADTIME when it is posted, and any timers posted earlier in the try still fire on their own schedule. The problem is not behaviour but the duplication. The comment that explains the "reached on every path" rule sits on only one copy, so someone could change one copy and not the other without noticing.

I will post the single timer after the try/catch and leave the catch empty. The comment will say it also covers the failure case. On the normal path, the value of LOADTIME used is the one left after the try. If an exception interrupts the try, the value is whatever was set before the throw. In both cases that matches what the two old copies picked up. A test should check that the activity finishes both when the stored-ad data reads cleanly and when reading it throws.